Resetting a forgotten password from the account-binding screen is not covered by the tests. A Facebook user who lands on that screen, types their email, taps "forgot password" and completes the reset should come back already bound: the binding screen should take the reset's result (code 8) and finish with a valid session token, and the Facebook identity should be linked to that email. Only the reset started from the login screen is checked today, so a break in the binding path would go unnoticed. I want the binding path pinned down the same way.

The login-page tests already cover the password reset started from the login screen. That test walks FindPasswordActivity, a confirmation page and FindPasswordFinalActivity inline. It types ann@example.com and the new password "newpass34", waits for each page to finish, and then checks that the final page ended with result code 8 and a valid "st". It also checks that the login screen is still open and that an email login with the new password works. The binding helper, openBinding, opens login, relaunches with a Facebook token for user f1, builds AccountBindingActivity from the next started intent, and always types both account and password before tapping OK.

I need the same three-page reset, but started from the binding screen's "forgot password" link. There are two obstacles. openBinding always taps OK, which begins a bind before I can reach the link. The reset walk is also written inline inside one test. I could copy those pages into a second test, but then any later change to the reset flow would have to be made twice.

So I'll move the walk into a helper that takes the starting Intent and the new password, drives all three pages, waits for the last one to finish and returns it. The login-screen test keeps its assertions and calls the helper with "newpass34". The email stays fixed to ann@example.com, which I'll note in the helper's comment rather than add another parameter nobody needs yet. For openBinding, a null password means "type the account only and stop there". The screen then sits open with the email filled in, and callers that pass a password still get the tap on OK as before.

The new test adds the account and opens binding with a null password. It clicks binding_text_forgetpwd, takes the next started intent and runs the reset through the helper. Robolectric doesn't deliver the final page's result to the binding activity on its own. So I'll hand it over with receiveResult, passing the final page's result code and result intent, which should have the same shape as a real return. The bind that follows probably runs off the main thread, since the registration-side bind is documented as running on a worker thread. I'll wait for bind::isFinishing rather than asserting right away.

The test should pin down two outcomes. The binding screen's result intent carries an "st" that the fake server accepts, and the server reports ann@example.com as bound to facebook/f1. Together these show that code 8 from the reset leads to a bind with the new password, not just a closed screen. I'm not asserting a specific result code on the binding activity itself. That's worth a look once I see what the activity actually sets.

One edge to watch is that typing the account before opening the reset must not trigger anything by itself, because the test relies on no bind having started. Another is that the helper must still wait on every page before building the next. Otherwise getNextStartedActivity could come back empty and the test would fail for the wrong reason.